The status bar theme serializer and several sibling classes call Kotlin runtime helpers through short, unclear names such as q.e and StringsKt__IndentKt.g, imported from k.o.b and an internal strings facade. Nobody can read what these checks do. They should use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt entry points so the code reads plainly, while decoding and encoding behave exactly as before.

Today deserialize checks the decoder with q.e and compares the decoded string against "light" and "dark" with StringsKt__IndentKt.g(value, x, true). Any other value decodes to null. serialize checks the encoder with q.e and routes a null theme through encoder.e(). The names hide intent. Matching usages in sibling files tell me q.e is the parameter null check and g with true is a case-insensitive equals. I am switching to Intrinsics.checkNotNullParameter and StringsKt.equals. I am not rewriting the comparisons as String.equalsIgnoreCase, because staying on the Kotlin stdlib facade keeps behaviour identical, including how a null string is handled.

The same swap runs across the other files: r becomes isBlank, and k.o.b.Intrinsics and DefaultConstructorMarker become their kotlin.jvm.internal forms. Further files change too and still need a look, so that no k.o.b import is left behind. The decoder.m() and encoder.e() calls stay as they are. A test should pin down that "LIGHT", "Dark" and "light" map to the right themes, that an unknown string yields null, and that a null decoder throws.